The DDF code returns bare integers as exit and error codes: 2, 4, 5, 6, 7, 15, 17, 18 in the service layer, plus others in the CLI, configuration and rule-loading code. The same numbers are produced in one place and checked in another, for example the CLI's switch on connect results. Nothing ties a number to its meaning except scattered comments, so changing or adding a code is error-prone and the code is hard to read. Every error code should have one shared, named definition that all producers and consumers use, with no change to the numeric values callers see.

In DDFService, each failure path returns a literal. A missing user-prefs property yields 2. A failed SSH client setup yields 4. A failed REST client init in exit mode yields 5. A failed Director home path validation yields 6. A missing or unreadable Systems Director version yields 7. Bad credentials yield 15, both from the lsver LSVER_WRONG_CREDENTIALS case and from the fallback after DDF1036_FAILED_DS_CREDS when not in offline DB mode. LSVER_DS_DOWN yields 17, and a global Director setting yields 18. DDFCLI then switches on 4, 15, 17 and 18 to choose a message, so the meaning is encoded twice as raw numbers in different files. If someone renumbered one side, the other would silently fall through to the default case.

I want a single definition of these codes in a shared constants holder, DDFConstants, so every producer and consumer refers to the same name. Named integer constants are the least invasive option. An enum would force every `int` return signature and the `switch` statements to change, and callers probably expect plain ints as process exit codes. Java allows `case` labels on compile-time constant ints, so the DDFCLI switch keeps working as long as the constants are `static final int` with literal initializers. I keep the values identical: 2, 3, 4, 5, 6, 7, 8, 10, 11, 12, 15, 16, 17, 18. External scripts may rely on them.

I leave a few literals alone. The `return 1` default in the lsver switch stays as is, as do the fallback where getFailedFRestult() is null and the success `return 0`. They are generic and not among the codes being named. The same sweep has to reach DDFCLI (12 for bad arguments, 2 for user prefs), DDF (15 for wrong credential count, 8 for rules XML), ConfigurationService (16, 3, 10, 6) and ConsistencyCLI (12, and 11 for report failure). Any other switch or comparison on these numbers still needs a look so that nothing keeps a stray literal. Comments that mention "returns 15" or "code 10" can stay, since the values do not change.

A test should pin down that each constant still equals its old number. It should also pin down that the paths in DDFService return them: an invalid user prefs file returns ERROR_INV_USER_PREFS, lsver wrong credentials returns ERROR_INV_SD_CREDS, DS down returns ERROR_DS_DOWN, a missing version returns ERROR_INV_SD_VERSION, and a global Director returns ERROR_DS_GLOBAL. Finally, DDFCLI should still print the matching message for each of those four switch cases.